The instrumented tests repeat the same server sign-in line, and often the phone login, in almost every class, with copies in two package-local helpers. The copies have drifted apart. The tests should share one sign-in path so they cannot diverge further.

Today `BrowseLists.serverToken()` saves into `AppConfig` the access token from `RemoteRepository.serverLogin().blockingGet()`. Many setup methods repeat that same expression inline, among them Comic2ActivityTest, LoginScreensTest, RemoteRepositoryTest and `MainTabs.launched()`. The phone login is copied the same way, and the copies disagree. Some set `UserSession`'s current user from `getUserData()`, NewDownloadActivityTest uses `getUserInfo()`, and `MainTabs.logIn` never touches `UserSession`. `BrowseLists` is a package-private helper, so it cannot serve the other packages. The shared `TestSupport` class, which every one of these tests already imports, is the natural home.

I am deleting `serverToken` from `BrowseLists` along with its `AppConfig` and `RemoteRepository` imports. I am pointing each caller at the shared helper. Any remaining callers of `BrowseLists.serverToken` or `MainTabs.logIn` still need a look so they switch over too. The shared login must settle which user object it keeps in the session. The check is that everything compiles, that every suite still authenticates before its screens load, and that the user-screen tests still see the logged-in user.